The view-binding classes call Butter Knife helpers by short, unreadable names such as `Utils.b` or `b_2.b`. That makes the binding code hard to follow and keeps it from matching the library's public helper names. Each binding should use the standard descriptive helpers, and its behaviour should not change.

In MedalViewHolder_ViewBinding the constructor binds medalView, tvTitle and tvTime through `Utils.b(source, id, description, Class)`. That call looks up a required view and casts it to the given type, but the name says nothing about this. Other bindings do the same through `b_2.b`. For plain views they use `b_2.a`, and for view lists they use `b_2.b(new ImageView[]{...})`. I want every binding to read with the library's real names: `findRequiredViewAsType`, `findRequiredView` and `listFilteringNull`.

In this file I only swap `Utils.b` for `Utils.findRequiredViewAsType`. The arguments stay the same: view ids, field description strings and target classes. The file already refers to `Utils`, so probably no import needs to change, though I still need to check that. Files that import `butterknife.a.b_2` need that import changed to `butterknife.internal.Utils`. A test should inflate the holder's layout and confirm that each field is bound to the right type. It should also confirm that a missing required id still throws an error that names the field.